The listener and callback classes that the "Mine" screen hands to its lists and dialogs have names that say nothing: the dynamic, frequency, video and liked lists, the chat-unlock gift dialog, the peer verify-card config callback and the block-result callback are all named after the fragment plus a number. Anyone reading the fragment or a stack trace must open each class to learn what it handles, and comments that name these classes are just as opaque. Each class should get a name that says what it handles, and every reference and comment should agree. Behaviour must not change.

MineFragment sets up four adapters in its view setup. It gives dynamicAdapter, videoAdapter and likedAdapter an actionListener each, and frequencyAdapter a listener, each built with new MineFragment$N(this). Later it passes a MineFragment$7 to DialogUtils.showChatUnlockGiftDialog and stores the result in currentDialog. The javadoc on currentDialog says MineFragment$7 dismisses it before a gift is sent. MineFragment$4 builds a MineFragment$6 for VerifyCardCallHelper.loadPeerConfig. There is also MineFragment$8, a V2TIMValueCallback that reports the block outcome with a toast. Why the classes carry numbers instead of names is unclear. Either way, it means the reader has to open every file to learn its role.

I want to rename each class after what it does. The names will be MineDynamicActionListener, MineFrequencyActionListener, MineVideoActionListener and MineLikedActionListener for the lists, MineChatUnlockGiftListener for the gift dialog, MinePeerConfigCallback for the verify-card config, and MineBlockCallback for the block result. The code itself points to a tempting alternative: fold these into anonymous classes or lambdas inside the fragment. I rule that out. MineClickListener, in mode 1, casts its target to the gift listener and reads its public fragment field. VerifyCallClickListener keeps a typed reference to the peer-config callback. Both need a named type with a reachable field. A pure rename keeps that shape and the package-private visibility, and keeps the fragment file from growing.

Every reference has to move together, or the build breaks. That covers the five construction sites in MineFragment and the javadoc on currentDialog. It also covers the MineFragment$6 construction inside the liked listener, the field and constructor parameter types in VerifyCallClickListener, and the mode-1 cast plus its class comment in MineClickListener. MineFragment$8 is not built anywhere I am touching in the fragment's view setup. Wherever it is constructed probably still needs a look so that site picks up the new name. I should also grep for any remaining string or comment mentions of the numbered names.

Nothing about runtime behaviour should change, so mostly the compiler checks this. A useful test confirms that each adapter gets a listener of the expected type after setup. It should also confirm that a mode-1 MineClickListener given the gift listener still finds the fragment and dismisses currentDialog without a ClassCastException, since a stale cast would only fail on click.